In EditarCortesiaTipoDireccionController, the setters for the courtesy-discount list and the courtesy-discount service take parameters named after the older "tipoCortesia" naming, not after the fields they set. The parameter names should match the fields so the accessors read consistently and are less confusing to maintain.

Right now setCortesiaDescuentoList takes a parameter called tipoCortesiaList and assigns it to this.cortesiaDescuentoList. setCortesiaDescuentoService takes tipoCortesiaService and assigns it to this.cortesiaDescuentoService. Both work, but the names look like leftovers from an earlier naming. A reader could think these setters feed some other "tipoCortesia" field. I'll rename each parameter to match its field, keeping the explicit this-qualified assignment, which is the usual getter/setter convention in Java beans.

Behaviour stays exactly the same. The method names, the parameter types (List of TipoCortesiaDescuento and TipoCortesiaDescuentoService) and the assigned fields don't change. Anything that injects these through the setters, such as a framework wiring by property name, is therefore unaffected, because binding goes through the method name and not the parameter name. No other file changes at the same time, but I'll probably check that any sibling controllers use the same naming. No test is needed beyond confirming the class still compiles and the setters still assign their fields.